Copying a PolygonGeometry from a source that has already been iterated, even partly, can fail: the copy constructor reads point lists from wherever the source's shared iteration counter happens to be, so it can run past the end and throw. The copy should always capture every ring from the first one. Afterwards the source should be left in a clean, rewound state rather than mid-iteration.

The copy constructor sizes m_points from geom.getPointListCount() and then calls geom.getNextPointList() once per slot. getNextPointList advances the source's shared iteration counter, and nothing resets that counter first. If a caller has already walked some or all of the source's point lists, the loop starts partway through. It then either copies the wrong rings or throws. Whatever it throws falls into the existing catch. The source is also left mid-iteration, which surprises whoever uses it next.

I'll call geom.rewind() before the loop so copying always begins at the first point list. I'll call it again after the loop so the source ends up rewound, not exhausted. I'm not replacing the loop with indexed access, because getNextPointList is the accessor this code uses to fetch point lists and rewind is already part of the same iteration pattern. I also need to update the comments to match. A test should iterate a source partially (and fully), copy it, and check that every ring's coordinates match. It should also check that the source then yields its first point list again.